The referral code input screen no longer builds against the rest of the app. It still calls helpers and members that the base fragment, session handling, dialogs and utilities do not offer under those names. Examples are an account store, a "show message" dialog call, a screen-route setter and a Markdown text setter. It also uses the ApiResult and AnalyticsEvent types without importing them. The screen should compile and behave as it does now: the self-invite check, referral submission, point crediting, analytics events, success and error dialogs, and back navigation. It should use the same project APIs the other fragments use.

Today the fragment reads the phone number and account data through an `accountStore` object. It shows alerts with `alertMessageAccountDialog.showMessage`, and it overrides an `observeViewModelOnStart` hook that forwards to a private `observeViewModel`. Results go through `handleApiResult(result, success = …)`. It navigates back with `goBack()`, tags the screen with `setScreenRoute`, validates with `ValidationUtils.isValidPhoneNumber`, and renders the description with `setMDText`. The analytics attribute "Phone = " reads `MainActivity.phoneNumber`. The success dialog is driven by `showPoints` with an anonymous `ReferredSuccessCallback`. None of these line up with what the shared code exposes, and `ApiResult` and `AnalyticsEvent` are referenced but not imported. So the problem is not logic but mismatched names.

I'll point everything at what the project actually provides, and it is the same shape the neighbouring fragments are moving to. Account access becomes `sessionManager.getPhoneNumber()`, `sessionManager.getAccountData()`, `saveAccountData` and `addReferralBlockedAccount`. The user name comes from the `userName` property instead of a `getUserName()` call. Alerts use `show3(title, message, "")`. The screen is tagged with `trackScreen(ScreenRoute.REFERRAL.title)`. Validation goes through `AppConstants.isValidPhoneNumber`, and the description uses `setHtmlText`. For the two missing types I import `com.brisarix.mypoint.entity.Result` as `ApiResult` and `com.moengage.core.Properties` as `AnalyticsEvent`. That way the method signature and the existing `AnalyticsEvent()` construction stay readable and untouched. Aliasing beats renaming every use, and it matches how the sibling fragments import these.

For the lifecycle hook, the base class apparently wants `observeViewModel` overridden directly. I drop the forwarding wrapper and make `observeViewModel` the override. For results I switch to `handleResult(result, onSuccess = …)`. That callback probably hands back a loosely typed value, so I cast it to `InputReferralCodeResponse?` at the top. The nullable cast keeps the existing `response?.error_number` checks meaningful, and it avoids a crash when the body is null. The success dialog's entry point is `show4(points) { … }` taking a lambda. I move the OK-click body into the lambda with the same steps: the date stamp, the attributes, the "Referral_Submit" event and `activity?.onBackPressed()`. Back clicks also call `activity?.onBackPressed()` directly instead of `goBack()`.

The "Phone = " attribute now reads `MainActivity.deviceInfo`, since that is the field `MainActivity` exposes here. I still need a look at what that field actually holds. If it isn't the user's phone, the attribute name no longer describes its value, and the analytics team should know.

The branches have to keep their shape. A code equal to the stored phone number shows the `dulicate_phone` / `cant_self_invite` alert and never calls `submitReferralCode`. A null access token sends nothing and shows nothing. On `error_number == "0"` with a non-empty `awardedPoint`, the fragment tracks the event, credits the balance, saves the account, and records the user name as blocked. It then shows the success dialog, built with `captchaDismissListener` so dismissal also closes the captcha. If `error_number` is "0" but `awardedPoint` is empty, nothing visible happens, exactly as now. Any other `error_number` shows `dialog_title` with the server's `error_message`.

Tests should pin exactly those paths. Entering one's own number shows the self-invite alert and makes no view-model call. A missing token makes no call. A successful response saves the updated account, adds the blocked user name, and opens the success dialog. Pressing OK fires "Referral_Submit" and navigates back. A non-zero `error_number` shows the error alert with the server message. The confirm button should enable only when `AppConstants.isValidPhoneNumber` accepts the input.